Event-bus actions such as like/dislike sync and answer posting are matched by bare strings like "_7" and "_8" scattered across publishers and subscribers. These are unreadable and easy to mistype. I want every sender and listener to refer to the same named, shared action values so the meaning is clear and the two sides can't drift apart.

Right now AnswerDetailActivity's onMessageEvent switches on the literals "_7" and "_8". With "_7" it casts the payload to KnowBean, syncs it into mData and redraws the like bar. With "_8" it expects a two-element String[] whose first entry is compared with this answer's question. The publishers use the same literals: AnswerUtils posts "_7" after a like or dislike, and AnswerActivity posts "_8" or "_9" on destroy. Nothing ties the two ends together except matching string text, so a typo fails silently and the code doesn't say what "_7" means.

I'll point every place at named constants in a shared EventActions class in the event package, next to EventMessage. Java switch only accepts compile-time constants, so these must be static final Strings. I also have to keep the underlying values identical to the old literals. Any emitter I miss, or one in an unconverted module, must still match. It's worth checking other actions, such as "_12" and "_33", with the same conversion. A useful test posts each constant and checks that the existing handlers react exactly as they did with the literals.